The chat handler calls the session manager through names that no longer match how the manager's operations are now named elsewhere. Ownership checks, session lookups, creation and history saving are being made consistent across all call sites. The chat flow needs to follow the same convention without changing behavior. Locale, role resolution, audit logging and the saved USER+GOVERNOR turn must work exactly as before, and the project should build against one coherent session API.

Besides `appendUserMessage`, the chat handler today uses three session manager calls. It calls `getSession` to fetch the live session, which it then uses for `setLocale`, `history()` and `executor()`. It calls `sessionRecord` twice to read the stored record, once for the role fallback chain and once for the REPLY audit entry. It calls `saveMessages` to persist the turn on the direct-save path. The surrounding routes are moving to a consistent vocabulary: `isOwnedBy` for ownership, `findSession` for the live session, `getSession` for the record, `createSession` and `listSessionsByOwner` for creation and counting. So these three calls have to follow.

The catch is that `getSession` changes meaning. In this handler it currently returns the live session, but under the new naming it is the record lookup. Renaming blindly in the wrong order would feed the record into code that expects a live session. So I switch the live lookup to `findSession` first, and only then point the two record reads at `getSession`. The type mismatch would probably surface at compile time, since the record presumably has no `executor()`, but I'd rather not lean on that. `saveMessages` becomes `saveHistory` with the same `turnMessages` argument.

Null handling stays as it is. The locale is applied only when both the session and `request.locale` exist. The role falls back from the record, to the user's first role, to "MEMBER". Other callers still need a check: any remaining `sessionRecord`, `saveMessages`, `isOwner` or `find` usages elsewhere. A test should pin down three things: the locale is applied, the role comes from the record when one is present, and a REPLY turn saves both messages and writes its audit entry.